Several row view holders, including the in-play row, are typed as holders of Any rather than of the shared recycler item type. Because of this, adapters that mix them with real rows need unchecked casts, and the holder list is looser than it should be. These holders should be typed as holders of the common Renderable item type.

InplayHolder extends EmptyViewHolder<Any>. It binds no data. It sets itself as the click listener in init, and every click posts the same in-play product page message on the bus. Since it never reads its item, the Any type argument only matters to whoever holds it next to other holders. The sibling PlaceholderViewHolder says outright that its Any argument is why PlaceholderAdapter needs an unchecked cast. So I am narrowing InplayHolder to EmptyViewHolder<Renderable> from app.recycler, alongside EmptyRowViewHolder, PlaceholderViewHolder and the rows list in OutcomeRows. Narrowing only this one class would leave those adapters mixing Any and Renderable holders, which brings back the need to cast.

Click behaviour and the constructor stay as they are. The risk is at the call sites. Any adapter or factory that creates InplayHolder, or binds a non-Renderable item to it, probably needs a look once the type is tightened, and any casts that now become redundant should be removed. A test should check that clicking the item still posts one ProductPageMessage, and that the adapters compile without unchecked casts.